When a route request leaves onlyMultiModalRoutes or fixedDepartureArrivalTime unset, the outgoing URL still carries these parameters with the literal value "null". The backend then sees a bogus value where it should fall back to its default. Unset options should simply be left out of the query.

Today the interceptor always appends onlyMultiModalRoutes and fixedDepartureArrivalTime to builder2 by calling toString() on the request fields. Judging from the symptom, those fields are nullable in the request type. If they are, an unset value becomes the string "null" in the query. The server probably either rejects that or misreads it, when it ought to apply its own default. The fix is to add each parameter only when the field is non-null and otherwise omit it. This matches how the optional allowed-modes parameter is handled just above, which is added inside a conditional block. I prefer leaving the parameter out to substituting a client-side default such as false, because omitting it keeps the default decision with the backend.

Nothing else needs to change, since the final builder.url(builder2.build()) still runs after all parameters are in place. Tests should check three things for each of the two fields. When the field is null, no parameter appears in the URL. When it is true or false, the parameter appears with exactly that value. No "null" string ever reaches the query.